The image slider sheet does not build against the current slider classes. The selection listener cannot be created from a lambda. Neither adapter offers `submitList`. The `pager.PageTransformer` import does not resolve. The sheet should compile again and behave as before: both adapters show the same URLs in the same order, and the highlighted thumbnail follows the visible page.

Right now `ImageSliderSheet` builds `pageChangeCallback` by passing a lambda to `SliderSelectionListener` that writes `thumbnailAdapter.selectedImage`. It fills both adapters with `submitList`, and it imports a transformer from `pager`. None of these match what the classes offer. `SliderSelectionListener` takes the sheet itself, so I pass `this` and let the listener update the thumbnail selection. That probably means `thumbnailAdapter` must be reachable from outside the sheet, which still needs a look. The thumbnail adapter exposes an assignable `items`. The image adapter exposes a mutable `items` list, so I append to it instead.

For the transformer, I take androidx's `MarginPageTransformer` under the alias `PageTransformer` so its use site keeps its name. I still need to check that the constructor arguments there fit a margin value. The appending `addAll` has an edge case: if `onViewCreated` runs again on the same adapter instance, pages would be duplicated, and that deserves a check. A test should pin down that both adapters end up with equal counts and order, and that changing the page updates the selected thumbnail.